The custom interactive overlay views (rating, poll, trivia, wiki) and a few login and conditions screens still point at resource IDs through the old application package, com.zenbezo.cellcomtv.R. The app's generated resource class now lives under com.cellcom.cellcom_tv, so those references no longer resolve and the build breaks. Every place that reaches into the application's R class should use the current package. The D-pad focus behaviour on these overlays must stay exactly as it is. After answering, Right and Up should still keep focus on the user-area and close buttons.

In CustomrRatingView, both didAnswerRating-style handling and initialFocusView set nextFocusRightId and nextFocusUpId on the userAreaButton, and the answer handling also sets nextFocusUpId on itg_bottom_btn_close. Each one points back at the same view, so focus cannot leave those buttons in those directions once the answer views are hidden. When the user has not answered, the last CustomRatingAnswerView's answerButton gets a nextFocusRightId pointing at itself. The views are found through the unqualified R, but the target IDs are spelled out as com.zenbezo.cellcomtv.R.id.…. That fully qualified class is the application's generated R under its old package. The app's generated R now sits under com.cellcom.cellcom_tv, so the qualified references fail to compile.

The fix is to point every fully qualified application-R reference at com.cellcom.cellcom_tv.R while leaving the IDs themselves unchanged: userAreaButton, itg_bottom_btn_close and answerButton. I could swap them for the unqualified R.id values, which the code already uses to find the same views. But I don't want to assume that the unqualified R in this file is the same class, or that its IDs have the same values as the app's merged IDs. A plain package swap keeps the current meaning and changes nothing else. The same swap applies in CustomPollView, CustomTriviaView and CustomWikiView, which repeat the same self-targeting focus setup. It also applies to login_bar_title in ITGConditionsFragment and LoginFragment. Any other occurrence of the old package anywhere in the project, in code, manifests or build config, still needs a look, because one leftover will break the build again.

The behaviour to keep is subtle. In initialFocusView the rating view relies on an exception when there are no answer views, or when the last one is not a CustomRatingAnswerView, and then falls back to the parent's choice. The safe casts and the ?. calls mean a missing button just skips the assignment. None of that changes. Only the integer ID that gets assigned does. If the new R held different values than the IDs actually inflated, focus links would silently point nowhere. So the IDs must come from the same merged resource set that is inflated at runtime.

Compilation is the first check. Beyond that, a UI test on each overlay should pin down that, after answering, pressing Right or Up on userAreaButton leaves focus there. Up on the close button should also keep focus, and initial focus should land on itg_bottom_btn_close. Before answering, Right on the last rating answer button should stay put. On the login and conditions screens, mTVPageTitle should resolve to a non-null view.